The reader session's accessor names are misleading. The logger is reached through getBuffer() and the crypto provider through getCommandLayer(), so call sites read as if they touch a data buffer or a protocol layer. I want these accessors renamed to what they actually return, with every caller across the card factories and sessions updated, so the code is easier to follow and maintain.

Today the DESFire factory logs its "Trying with command set ISO" fallback messages through nfcReader.getBuffer(). It also sends caught exceptions, via logWithError, through that same accessor. The Ultralight factory's card detection uses it too. What comes back is clearly a Logger, since its log calls take a Logger.LogLevel. The DESFire card constructor pulls its AES and DES ciphers and cipherProvider from reader.getCommandLayer(), which is really the CryptoProvider. Since the session is moving to getLogger() and getCryptoProvider(), every caller has to follow, or the build breaks. That covers this factory, DesFireCard, DesfireEv2Session, UltralightFactory and probably other card classes I still need to sweep.

I'm doing a rename rather than adding aliases next to the old names. Keeping getBuffer around would leave two ways to reach the same object, and the misleading name would linger. This is purely mechanical. The log levels, tags, messages and the session close/reopen fallback logic stay exactly as they are. No behaviour should change, so existing tests just need to compile and pass. A project-wide search should confirm that no getBuffer or getCommandLayer callers remain, including in test doubles or mocks of the reader session.